When a CAPI-form WMAP command is sent with retry and the first attempt fails, the retry does not send the same S/MIME content. The underlying MIME stream has already been read and closed. Retries should post exactly the same message content as the first attempt.

Right now, building the CAPI body turns off full headers on m_mimeStream, reads the stream into baos, and then closes it. When send_with_retry calls this a second time, the stream is already consumed and closed. The retry therefore cannot carry the same content. It either errors or sends something empty. Reopening or rewinding a MimeEncodeInputStream is probably not possible and would be fragile in any case. The simpler route is to keep the bytes from the first read in a new field on the command and write those bytes straight into baos on later calls. This also guarantees byte-for-byte identical content, which matters because the MIME encoding could otherwise produce different output.

Separately, the response parser calls msgtxt.indexOf(":"). That fails when msgtxt is null, which may happen on an error response such as the 500. It should treat null as no colon. A test should run a local server that returns 500 on the first post and 200 on the second. It should assert that both posted smime payloads are equal and that the final error code is 0.